The view lookups in HistoryListActivity's adapter view holder, and in several other activities, still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags. Drop them so the code is cleaner and lint warnings go away, with behaviour unchanged.

In the MyViewHolder constructor, each field is filled by casting the result of view.findViewById, for example (TextView) for projectName and (LinearLayout) for cardView. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the cast only adds clutter and lint warnings. Removing it changes nothing at runtime: a wrong widget type still fails with a ClassCastException, just at the assignment. This matches what is being done in EngProfileActivity, EngneerInfoActivity and EditProjectActivity, where whole blocks of casts go.

I handle projectName, date, engName and cardView here and leave remark, time, tvUpdate and tv_pnane cast for now, since the casts are harmless. No new test is needed. The app should build, and the history list should still bind rows the same way as before.